The tag dispatch observer reads JumpAdPresenter's collection-feed jump state through an instance getter that no longer fits how JumpAdPresenter exposes that state. The bottom-ad checks should read the state directly and still decide exactly as before when the collection bottom-feed ad is shown.

The observer checks the collection-feed jump state in two places. The first is the expression that combines the negated boolean value, the "ad_collect_bottomfeed_auth" switch (default false), the theater-set bottom-ad privilege and the jump state. The second is the else-if that skips showBottomAd when the switch is off, the user has the privilege, or the feed has already jumped. Both call JumpAdPresenter.INSTANCE.getCollectionFeedJumped(). The presenter probably now exposes collectionFeedJumped as a static field rather than through a singleton getter, so these call sites have to follow. I will switch both to JumpAdPresenter.collectionFeedJumped in the same pass. If I update only one, the two checks could drift apart. The boolean logic and the branch order stay exactly as they are.

The login entry activities need the same kind of accessor update, where PageSourceTracker.instance becomes INSTANCE. I still need to search for other callers of the old getter. A test should confirm that the bottom ad is shown only when the switch is on, the privilege is absent and the feed has not jumped. It should also check that setting the jump flag suppresses the ad in both paths.